Several files refer to library types through opaque aliases such as `g_2` and `f_2` instead of their real names, like Gson's JSON array or coroutine channels. That makes the code hard to read and to navigate. Every reference should name the actual library type so signatures are clear.

In this repository, `getAccountNumbers` returns `ApiResult<g_2>` and imports `com.google.gson.g_2`. That name tells a reader nothing. Other code shows it is Gson's JSON array: `PostboxFilterRequest` builds its `reportTypes`, `ibans` and `accountNumbers` fields with `g_2()`. The same kind of unclear naming hides `Channel` in the `uiState` signatures of the view models, `Flow` in `OpinionDetailsViewModel` and `LocaleListCompat` in `PerformanceGraphView`. Here the fix is to import `com.google.gson.JsonArray` and return `ApiResult<JsonArray>`. The body with `safeApiResult { service.getAccountNumbers() }` stays as it is. A local typealias would be a smaller edit, but it would keep the indirection, so I use the real types.

The `service` declaration is probably typed the same way and still needs a look, as do any callers that name the type. Nothing at runtime should change, so the build compiling is the main check. A repository test that asserts the returned array round-trips through `ApiResult` would also pin the behaviour.